The script-level "intersects" on a rectangle returns false for a rectangle that overlaps it without having a corner inside it, such as one that fully encloses it or a band that crosses it. It should report any overlap, with edges treated the same way as "contains".

Right now the "intersects" case in invokeProperty returns true only when one of the other rectangle's four corners passes contains(). That fails whenever the overlap holds none of those corners. A larger rectangle around this one fails, and so does a strip running through its middle. The fix is not more corner checks in the other direction, since a cross shape still slips past. I'll compare the ranges on each axis instead. The other's left must be below right(), and its right must be at or beyond left(). The same goes for top and bottom. This keeps this rectangle's right and bottom edges outside, as contains does, while the other rectangle's edges count as part of it.

The old comment says calling the other's corner getters refreshed its cached corners as a side effect. Using left(), right(), top() and bottom() may drop that, so any caller that relied on it still needs a look. The tests should pin down three cases against a 10,10 / 20,20 page: an enclosing rectangle, a crossing strip, and a strip starting at x 30. That last one probably sits exactly on the excluded right edge and must return false.